The "my jobs" screen mapper still depends on the older `app.common.Resource` type. It also reads job fields through single-letter accessors such as `h()`, `p()`, `e()`, `j()` and `c()`, whose meaning is unclear. Other mappers already consume the shared `resource.Resource` result type. This mapper should accept that same type and read job and user-parameter fields by their descriptive names.

The screen's behaviour must stay exactly as it is today:
- Errors and reloads keep a list that is already shown.
- Otherwise an error gives an error state and loading gives the idle state.
- Success produces the header plus one item per job, with no "load more".

Today `mapScreenData` switches on `Resource.Error`, `Resource.Loading` and `Resource.Success` from `app.common`, and takes the error cause from `throwable`. If the current view state is already `JobListState.Content`, errors and loading return it unchanged. Otherwise an error becomes `JobListState.Error` and loading becomes `Idle`. `mapJobs` builds a header entry followed by `JobListItem.JobItem` values. Each item is keyed by `content.h()`, and its summary is filled from `content.p()`, `e()`, `j()` and `userParam.c()`, `e()`. Those names say nothing about what they return. The callers and the JobDetail and profile mappers now work with `resource.Resource`, whose variants are `ResourceError`, `ResourceLoading` and `ResourceSuccess`, and whose error field is `error`. That leaves this mapper out of step.

I could convert between the two result types at the call site. That would keep two parallel types alive, though, and the neighbouring mappers already switch on `resource.Resource` directly, so I'll do the same here. I'll read the job through `content.id`, `countryCode` and `title`, and `userParam.applicationStatus` and `nextAction`.

One point to watch: the item key and the summary id previously came from two different accessors. After this they both come from `content.id`. I want to confirm that this is the identity the list's diffing expects. I also need to check that whatever type `error` carries still works with `mapToErrorType()`, and that every caller now hands in the shared type.

Tests should cover the following:
- An error with no prior content yields `Error` with the mapped type.
- An error or loading result while content is shown returns that same content.
- Loading from a non-content state yields `Idle`.
- Success yields `Content` with `false` for "load more" and the header first.
- Each job item carries the id, country code, title, status and next action.